The report-order list tabs (sign order, invalid, signed and others) can show wrong rows. When the user pulls to refresh or searches while an earlier page request is still in flight, the late reply for the old page can be appended to the freshly cleared list. Its failure toast can also show, and it can roll back the page index. Only replies belonging to the latest reload should touch the list.

Right now httpReport sends getReportOrderList with the current searchKey, curPage and PAGE_SIZE. Both callbacks only check isAdded() before acting. On success they append rows. On failure they show "网络加载失败" and decrement curPage if it is above zero. Nothing ties a reply to the load that started it. If a load-more for page 2 is pending and the user refreshes, curPage goes back to 0 and the list is probably cleared. The old page-2 reply then lands on top of the new data, or its failure decrements curPage out from under the new sequence.

I'll keep a per-fragment reloadCount. Every request sent at curPage == 0 increments it, and every request captures the value in a final local. Both callbacks return early when the captured value no longer matches. Cancelling the Retrofit Call would also work, but that means storing calls everywhere. A generation counter is cheaper and also covers the failure path. Page-0 requests bump the counter themselves, so two quick refreshes leave only the newest alive. Load-more requests sent within the same reload still apply. The same pattern goes into every fragment using this list call. A test should start a page-1 load, trigger a refresh, deliver the stale reply, and assert that the list holds only page-0 rows and curPage is unchanged.